The lockscreen's shared rules are hard to test on their own. The time-window check, unbinding without a bind, and similar behaviour live outside what MagazineManagerTest covers. A second Robolectric test class for these rules needs the same environment: built-in wallpapers "a" (the default) and "b", the ribbon switched on through both the server flag and the window setting, a running lockscreen host, and the screen-off step. Today those steps exist only as private instance code inside MagazineManagerTest, so the new class cannot use them without copying them.

Right now setUp in MagazineManagerTest grabs the application, initialises AppContextHolder, writes the a.png and b.png builtins, sets the lockscreen_ribbon_function_switch preference and the OPEN_WINDOW_SETTING global, all straight into the instance field. startHost builds an Activity, starts LockscreenHostExample and settles, storing into the private host field. sleep sends ACTION_SCREEN_OFF through the app field. None of this can be reached from another class. I don't want to copy it into the new rules test, because the two fixtures would drift. A base class would also work, but the new class already imports static helpers like settle, online and shownWidth from MagazineManagerTest. So plain static, package-visible methods fit better.

My plan is to pull the preparation into a static prepare() that returns the Application, and have setUp just assign it. Same for a static startHostExample() that returns the host, with startHost delegating to it. sleep becomes static, so it can no longer use the app field and has to fetch RuntimeEnvironment.getApplication() itself. That is the same object within a Robolectric run. The existing tests must keep behaving exactly as before. The new class has to clear SystemWallpaper.lock and stop its host in its own tearDown, because the shared state is global.